A post with a video shows no video in post details. Only its text, images, likes and comments appear, so the video from the feed is lost there. Post details should show the video's poster, and tapping play should open the video full screen, the same clip the feed plays.

Today ViewPostFragment fills in the text, the hashtag pager, likes and comments, but it never reads post.videos. The video frame in the layout is left alone, so there is nothing for the user to tap. I plan to take the first video, if there is one. I hide lytVideoFrame when there is no video and show it when there is. I load videoThumbnailUrl into ivVideoPreview and have exoCustomPlayIcon start VideoLandscapeActivity through its createIntent. I am not building an inline player here. The full-screen activity already exists, so I pass it the video's videoUrl, which is probably the 720p source that PostViewModel picks. A null or empty list has to leave the frame hidden.

In ViewPostTest, the existing video-post test should tap the play icon and check that the next activity's "video_url" extra equals the 720p URL. That proves the right source is passed on. I also update the class doc to mention video.